The expense list shows each expense's time, category, amount and remark, but not which cashier recorded it, although the expense stores the staff name. Each row should show that name. The exported CSV is also malformed: its rows carry a remark value with no matching header, so columns don't line up in a spreadsheet. The header should name every column.

ExpenseAdapter2 binds the time, category, amount and remark onto an ExpenseHolder, but never reads expense.getStaffName(), so the cashier's name is stored and then dropped on display. I am adding a staffText field to the holder, looking it up by R.id.tvStaffName, and setting it from getStaffName() in the bind method. Other views are found through the ViewIds constants, but I take this id from the generated R class, which means importing R. The row layout probably needs a TextView with that id, so I still need to check that. I set the text on every bind, which matters for reused holders in the same way the remark's visibility does. A null name leaves the view blank, which seems acceptable.

In the same area, OpExpenseListActivity's export builds a header with four entries: time, item, category and amount. Each row has five, because the remark is appended. I am adding the remark string as the last header entry. The test adds an expense as "anna" and checks that the first list row's tvStaffName shows "anna". It then exports and checks two things: the Expense_ CSV in the cache directory has two lines, and the header has the same number of comma-separated fields as the data row.